Asking whether a keyword voice clip exists should only consult what is already cached locally, but on the online voice path it can start a network fetch and notify the play listener. An existence check should answer "false" quietly, with no download, no listener events and no playback.

When the cache lookup in `GetVoiceDataBufferFromDB` returns null, the buffer-fetching method falls through to the online path even when `onlyRealVoice` is set. That flag is what `checkKeywordExistence` runs under. So a plain query for "ENK:7" can kick off a server fetch and fire callbacks like gettingDataStart on the listener. I return early whenever the buffer is null and `onlyRealVoice` is true. I am not adding a separate existence-only entry point, because the flag already marks this as a cache-only call and the TTS fallback already honours it.

The test sets a listener, checks that the answer is "false", waits briefly so any stray thread would have time to report, then asserts that there are no events and nothing was played. Related hardening goes in alongside this. Non-numeric indices are caught instead of crashing. The TTS PCM is reused only when it matches the current text. The HTTP body is read fully as ISO-8859-1.